The wallet unit tests have grown loose and repetitive. Several split one behaviour across separate test methods, some check fields only with "not null" assertions, and round-trip tests leave nested objects such as the payment method request, shipping address data and checkout error mostly unchecked. The auto-resolve test also depends on an exact log message and a test-only shortcut that returns no pending result. The suite should state each behaviour once, compare every meaningful field by value, and stop depending on log text, so that failures point at real regressions.

Right now AutoResolveHelperTest has a result activity whose createPendingResult returns null for negative request codes. The startResolution test uses that: it first checks the FLAG_ONE_SHOT flag and the "k" extra on the started activity, then calls again with -1 and reads ShadowLog for the "AutoResolveHelper" tag, expecting the exact text "Null pending result returned when trying to deliver task result!". That second half depends on log wording and on a fake branch that exists only in the test. I am dropping it, along with the null branch in createPendingResult and the ShadowLog and assertNull imports. The test keeps what matters to callers: the result goes out through a one-shot pending result and the extras come through. I am renaming it to match.

The setResultOrException test checks the same facts with several separate assertions. I am putting the four facts in one list comparison: the success result, its null exception, the failed task's null result, and the "Status code 8" message. A mismatch then shows every value at once. I use a safe call on the exception instead of !!, so a missing exception shows up as a list mismatch and not as a NullPointerException.

The other tests get the same treatment. PaymentDataRequestTest currently builds its method request with null allowed methods and mode 1 and checks only the mode. I am giving it a "CARD" list and mode 2 and checking all four fields, and comparing the payload bytes by value. PaymentDataResultTest gets a fully populated ShippingAddressData and checkout error code 409, and it checks label, description, type, the error message and the UserAddress instances. PendingTaskCallbackTest folds the timeout case into the ordering test. WalletObjectContainerTest keeps only its version branch check and, with no parcel use left, no longer needs the Robolectric runner. I still need to check whether another test covers the container's parcel round trip.

The tests should pin the one-shot flag, the extras delivery and the status-to-exception mapping. Every parcel round trip should be compared by value, including nested objects. The log message should not be pinned.